The auto-mode switch on a floor-heating panel does not stay on. Tapping it sends OPMode=auto, and the device reports auto back, but the switch soon shows off again. The panel should show auto as on whenever the device reports auto, so users can trust what it displays.

Right now ICapacity reads queryOpMode with dMap.flag("QueryOpMode"). The test in ControlJobsTest shows the device state node is spelled "QueryOPMode", with a capital P, and its values are words like "manual" and "auto", not on/off. So the lookup probably never matches the key the device uses. Even if it did match, a plain flag would not treat "auto" as on. When the reported state comes back, queryOpMode ends up false, and the sb_auto switch falls back to off. I'll fix the key to "QueryOPMode" and pass "auto" as the value that counts as on. That needs the two-argument form of flag, and I still need to check how its second argument is handled. Other nodes read by flag, like QueryOilHeatBelt, stay as they are. The test should tap sb_auto and check three things: the stored stat is "auto", the log contains QueryOPMode=auto, and after a wait the screen still shows "sb_auto [on]".